When a user may forward messages to both students and parents, the forward screen always shows "both" as the selected audience, even if the saved selection was students only or parents only. The screen should reflect the stored choice instead of overriding it.

In manageRadioButtonEnableAndChecked, the branch where canSendToStudents and canSendToParents are both true sets onlyStudentsRadioButton and onlyParentsRadioButton from the stored sendToStudents and sendToParents flags. It then unconditionally sets bothRadioButton to checked. If the buttons share a radio group, that last call probably clears whichever single-audience button was just checked. So a saved "students only" or "parents only" choice is lost every time the screen opens.

I want "both" checked only when the flags don't single out one audience. That means when both flags are true, or when neither is set, which is a sensible default. Comparing the two flags for equality covers exactly that. I prefer this to dropping the "both" call, because with both flags false nothing would end up checked.

The doc comment needs updating to describe this. A test should cover all four flag combinations: each single-true case leaves only that button checked, and both-true and both-false leave "both" checked.